The dialog helpers in AutoUpdate are called dialog0, dialog1 and dialog2. The names say nothing about what each one shows, so anyone reading enable() or the channel event handler has to jump to each method to see what is going on. Rename these helpers so each name says what the dialog does: warn that update is unavailable, ask about registering the public key, or ask to restart. Behaviour stays exactly the same.

AutoUpdate has three protected helpers with numbered names. dialog0 builds a MessageDialog titled "Software Update" explaining that automatic update cannot be enabled; enable() calls it when updatable is false, then returns false. dialog1 builds an AckDialog asking the user to register the public key; enable() returns false when it returns false. dialog2 builds an AckDialog saying the application has been updated and asking whether to restart; the handler's case 5 calls parent.quit() when it returns true. The numbers only reflect the order the methods appear in the class, so the call sites read as opaque. I'll name them for their intent: showNotUpdatable, askKeyRegistration, askRestart. The "show" versus "ask" prefixes also tell a reader whether the boolean result matters. Dialog bodies, sizes and text stay as they are.

The risk is that these methods are protected, so a subclass somewhere may override dialog0/1/2, or another class in the same package may call them. After the rename, such an override would quietly stop being an override instead of failing to compile. That needs a project-wide search, and any overrides must be renamed too. Adding @Override to subclass methods would catch this. There's no behaviour change to test. A compile plus a check that enable() and event 5 still reach the right dialogs is enough.